The EIA-608 closed-caption parser is very hard to read and review. Every call into the bit reader uses a one-letter method name, and the two entry points it implements from the metadata parser interface are also one-letter names. From the code alone you cannot tell whether a call reads a byte, reads bits, skips bits or skips bytes. The bit reader and the parser interface are moving to descriptive method names, and this parser needs to follow them so it keeps compiling. Its behaviour must not change: it should read the same bits in the same order and produce the same captions.

Right now the parser drives the bit reader through calls like `e()`, `b(n)`, `d(n)`, `e(1)` and `f()`. It also implements `a(String)` and `b(byte[], int)` from MetadataParser. Reading the code, `e()` on `seiBuffer` returns an unsigned byte, and those bytes are summed into `payloadType` and `payloadSize` while the byte equals 0xFF. `b(n)` reads n bits, `d(n)` skips n bits, and `f()` reads one bit as a boolean (cc_valid). The worst one is `ccData.e(1)`, which sits next to the comment "Ignore em_data". It shares its name with the argument-less `e()` that reads a byte, yet here it skips a byte. That overload is exactly the kind of thing that causes a misread during review.

The bit reader is getting names that say what each call does: readUnsignedByte, readBits, skipBits, skipBytes and readBit. The parser interface is getting canParse and parse. This class has to switch to those names or it stops compiling. I am choosing a straight rename over keeping the old short names as aliases. Aliases would leave two spellings for every operation, and the `e()`/`e(int)` ambiguity would survive for anyone who reaches for the old form. I also don't want local wrapper helpers in this class, because they would hide the reader's own API behind a second layer of names.

The main risk is an accidental change in behaviour, so I keep every call in the same position and order. The header check after the payload size relies on `||` short-circuiting. It reads a byte that must be 181, then 16 bits that must be 0x31, then 32 bits that must be 0x47413934, then a byte that must be 0x3. Reading stops at the first mismatch, so the statement order has to stay exactly as it is. In the cc loop, an invalid packet skips 18 bits, made up of the 2 type bits plus 16 data bits, so the next packet stays aligned. An unhandled cc type skips 16 bits. Both counts stay as they are. The masks `& 0x1F` on the 5-bit cc_count and `& 0x03` on the 2-bit type also stay. For field 1 and field 2 data, the parity bit is skipped before each 7-bit read, and the result is cast to byte as before.

`parse` still delegates to the class's own `a(bytes, length)` helper. That helper's name is unclear too, but it is internal to this class, so renaming it is outside what this change needs. `canParse` keeps the exact MIME check for "application/eia-608".

Other code has to move in step. The bit reader class itself needs the new method names. Every other MetadataParser implementation must rename its two methods. Every caller that picks a parser by MIME type and then parses with it needs updating. I still need to check those call sites across the project, since any missed one becomes a compile error. The `seiBuffer` type probably exposes the same reader API, because a BitArray is built from it, but I should confirm that as well.

A test should feed a well-formed SEI payload of type 4 with the expected header values and check that the decoded captions are unchanged. That should include a packet with cc_valid false, to show the 18-bit skip keeps later packets aligned. A payload with a wrong header byte should give size 0 and no captions. A payload type other than 4 should give size 0 as well. `canParse` should accept "application/eia-608" and reject other MIME types.